The network response handler in the night auction screen reads the "status" field from several API replies (banner images, auction product, auction records, bid submission), but stores it in a differently numbered local each time (status0, status1, status2, status3). The numbering means nothing and makes the branches look more different than they are. Please give these a single, consistent name across the handler, with no change in behaviour.

In the response callback, each URL branch pulls the integer "status" out of the JSON (from the first element of the "data" array for the image and record endpoints, and from the top-level object for the product and bid endpoints) and then only checks whether it equals 1. The locals are named status1, status2, status0 and status3, an order that doesn't follow the code or any endpoint meaning, so a reader may wonder whether the numbers link to something elsewhere. They don't; each value is used only in the comparison right after it.

I'll name all four `state`. Each declaration sits in its own block: one inside the try for the image list, the others inside separate `if (url.contains(...))` bodies for auctionProduct.php, auctionRecord.php and auctionAdd.php. So reusing the name causes no redeclaration conflict. I'm not moving the parse into a shared helper or hoisting one variable above the branches. That would be a bigger structural change, and the branches read "status" from different JSON objects, so one shared read doesn't fit neatly. I'll still check whether the class or BaseActivity has a field called `state`. A local would shadow it, which is legal, but a later edit in these blocks could then touch the wrong one.

Nothing outside these blocks refers to the old names, so no other code has to change. Behaviour is identical: same keys read, same `== 1` checks, same actions taken. A test would only need to confirm that each endpoint still follows its success path when status is 1, such as setting night_name and filling night_Record_List, and skips it otherwise.